The check that the site grid shows three columns in portrait sits alone in its own test, separate from the test that starts the same grid and opens a site. The column check should live in that main portrait scenario, so the suite has less duplication and reads as one coherent flow.

Right now GridHasThreeColumnsInPortrait calls StartGrid() only to assert that getNumColumns() is 3. TappedSiteOpensItsOwnAddressAndBackReturnsToTheGrid already starts the grid in portrait and passes it straight into OpenSite. So the column assertion costs a whole extra grid startup for one extra line of checking. I'll keep the GridView from StartGrid() in a local named portrait, assert the three columns on it, then hand it to OpenSite(portrait, 0) as before. After that the standalone test can go.

The catch is that the assertion has to run before the site opens. Tapping an item moves to WebViewActivity, and the grid's state after that isn't what I want to measure. Nothing else should depend on the removed test. The twitter URL and title assertions stay the same. If the column count is wrong, the combined test now fails earlier, and its failure should still point clearly to the layout.